The dependency fields in UserSync have names that do not match their types. clubRepository holds a ProfileLoader, clubSyncRepository a ProfileSaver, eventBus an ApplicationCleaner, planDefinitionRepository a ClubQuery and planDefinitionSyncRepository a ClubWriter. The class comment has to warn readers about this, and every call site misleads anyone reading the merge logic. The fields should carry names that say what they hold, and the injector that fills them should use matching names. Behaviour must not change: same types, same injection order, same calls. This matters because the sync code is hard to follow when names point at the wrong things.

UserSync has five fields whose names match neither their types nor how they are used. The zip in the merge reads the local profile through clubRepository.loadProfile(). Saving goes through clubSyncRepository.saveProfile. Both cleanup calls, cleanAll and cleanUserData, go through eventBus. Fetching clubs uses planDefinitionRepository.getAllClubs(), and club removal uses planDefinitionSyncRepository.removeClubs. The class comment and the UserSyncMembersInjector comment both have to explain that types, not names, decide the wiring. That shows the names cost more than they help.

I'm renaming each field after its type: profileLoader, profileSaver, applicationCleaner, clubQuery and clubWriter. userRepository and clubSyncHelper stay as they are. clubSyncHelper holds a ClubLoader, so it is arguably also off. But the inner loadClubs method takes a parameter called clubSyncHelper that shadows the field, and I'd rather not touch that overlap in a pure rename. The caveat sentences in both comments are removed, because with correct names they are no longer needed. I considered adding more comments instead, but that leaves every call site misleading. The rename fixes the cause.

The injector has to change in step. Its provider fields, constructor parameters and assignments follow the new names: profileLoaderProvider, profileSaverProvider, applicationCleanerProvider, clubQueryProvider and clubWriterProvider. The constructor keeps the same parameter types in the same order, so whatever builds the injector still compiles with its positional arguments. injectMembers must assign each provider to the renamed field. That part is in the same file and needs the same rename. I also need to check whether anything outside this class reads these package-private fields directly, such as tests or other code in the package. Those references would break at compile time, which at least makes them easy to find. Reflection or string-based lookups would not fail at compile time, so that still needs a search.

Since the types are unchanged and Java resolves fields statically, behaviour should be identical. The zip argument order stays the same, so loadProfile() is still the first argument (localUser) and getUser() the second (freshUser). The fire-and-forget cleanAll subscription is untouched. A useful test injects mocks through UserSyncMembersInjector and checks that each renamed field receives the instance from the provider of its type. It should also run the merge and verify that loadProfile, saveProfile, getAllClubs, removeClubs and cleanUserData are called on the expected mocks. That pins down the wiring, so a later reordering of constructor arguments cannot quietly swap two providers.